The reader UI draws every piece of text through a helper named `j3.b`. The name says nothing about what it does, so anyone reading the screen code has to look it up to learn that it renders a text label. This affects the reader content, the menu, the album list, the cache settings sheet and other screens. We want all of those text calls to go through a clearly named text entry point. The arguments, styling and on-screen result must stay exactly as they are today. The goal is only that the screen code reads plainly.

Today each screen in `app.reader.ui` imports `J.j3` and calls `j3.b(...)` with a long positional list. The list holds the string, an optional modifier, a color, a font size, a font weight, and more values I can't identify from the call sites. It ends with the composer, two change-tracking ints and a default-mask int such as 65530, 131070 or 120796. In this file there are four such calls. The first is the "continue where you left off" header styled with typography `.o`. The second is the album title with weight `M0.k_2.g`, a padding modifier and a max-lines style argument of 1. The third is the page title or fallback with `.l` styling. The fourth is the list title, which falls back to the all-albums string. Nothing here is broken in behaviour. The problem is that `j3.b` is opaque.

The fix I want is a readable facade, `material.TextViews.Text`, that takes exactly the same parameter list in the same order. Every call site then changes only its class and method name. I'm deliberately not reordering parameters or adding a named-argument builder. The masks and tracking ints are positional and tied to parameter indices, so any reshuffle would quietly change which defaults apply. A straight rename keeps the bitmasks valid without recomputing anything.

The other `J` imports (`Y1_2`, `m3`, `n3`, and `W1_2` where it is used) stay, because dividers, typography and color lookups still come from there. Only the `j3` import goes. The same swap has to happen in MenuContent, AlbumListContent, CacheSettingsSheet and any other screen that calls `j3.b`. Afterwards I should search for `j3` to confirm nothing still imports it. I'll also need a look at whether `TextViews.Text` already exists with a matching signature or has to be written to delegate.

For testing, the rendered screens should not change at all. A screenshot or semantics test of the reader header, album title and page title would pin down several things: the same strings, the same colors from the color scheme, the album title still limited to one line with ellipsis, and the fallback titles still showing when the album or page name is null.